The bitmap helpers leak streams. When an image is decoded from a content URI, the input stream that is opened is never closed, both for the bounds-only pass and for the real decode. When a bitmap is saved to a file path, the output stream is never closed. If the file cannot be opened, the save still goes ahead with no stream. Streams should be released after use. A save to a path that cannot be opened should report failure and not try to compress.

At present, both decode paths pass `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a handle to close. Each load opens two streams, one for the `inJustDecodeBounds` pass and one for the real decode, and neither is ever released. The save method catches `FileNotFoundException`, prints it, and falls through. It then calls `bitmap.compress` with a possibly null `outStream` and never closes it. The existing comment even admits this. I will keep each stream in a local variable and close it right after decoding, inside the existing try, so a failure in close is handled by the same catch-and-return-null or outer handling. A try-with-resources or finally block would also close on exceptions thrown mid-decode. I am keeping the change small and matching the current structure, though a stream can still stay open if `decodeStream` throws.

For saving, a failed open now returns false at once. After compressing I close the stream, and a failed close turns the result into false, since the data may not have been flushed. A test should check that saving to a path that cannot be written returns false without throwing. It should also check that a normal save writes a readable JPEG and returns true. Decoding a valid URI should still return a bitmap.